ViewQueryHelper implements both AnimationEndListener and DatabaseCallback, but it can only be built in the animation form. Code that wants to use it as a database callback has no way to supply the DAO, SQL text, map and filter. Both roles should be constructible.

The class doc says the four fields get their types from the methods that read them. onAnimationEnd reads view, event source, animation info and operation, while apply reads a DAO, SQL text, map and filter. The only constructor takes the animation arguments, so the fields apply reads can never hold the values it expects, and the DatabaseCallback side is unusable. The fix I'm taking is a second constructor taking an EventDao, a String, a Map and a QueryFilter. It stores them in the same four fields, view, owner, animationInfo and operation, in that order.

I'm reusing the fields rather than adding new ones or splitting the class, because the existing design already relies on the fields being shared. Splitting would also mean changing callers that use the class through both interfaces, which probably needs a look first. The cost is that each instance only works for the role it was built for, and calling the other method will probably fail on a type mismatch. I'll update the class doc to say that each form has its constructor. A test should build the DAO form, call apply, and check it receives the same DAO, SQL, map and filter.